Several classes in the verification SDK's auth flow carry placeholder names that say nothing about what they do: a data source named DataSource2, a passport MRZ scanner named MrzScanner2, a LiveData holder named ScanViewModel, and a view model named ScanViewModel2. Some flags and fields are just as opaque. Anyone reading the Koin module, or a class that depends on these types, has to open each one to learn its role. The types, flags and fields should get descriptive names so the wiring and the skip-NFC/liveness flow read clearly. Behaviour must not change.

The Koin module in app.di registers these types under their current names. DataSource2 is bound through ServiceSingleDefinition. MrzScanner2 is bound through ContextUseCaseSingleDefinition, next to a separate MrzScanner. ScanViewModel is a single built by EmptyCacheSingleDefinition. ScanViewModel2 is a view model built by FourDepViewModelDefinition. ScanViewModel is not a view model at all. It is a plain holder of MutableLiveData fields such as loading, livenessPassed, nfcRead and documentNumber. Dependents already name their fields of that type skipNfcLiveNessLiveData, so the type name lags behind how the code uses it.

I rename ScanViewModel to SkipNfcLiveNessLiveData and ScanViewModel2 to SkipNfcLiveNessViewModel. MrzScanner2 becomes PassportMrzScanner, which also separates it from the generic MrzScanner that stays registered. DataSource2 becomes NfcRepository, and it moves into app.nfc.data, so the import changes too. I am renaming the types rather than adding aliases or leaving both names. Koin resolves bindings by class, so a stale name anywhere would fail at runtime or leave a dead binding. A clean rename lets the compiler catch every reference.

The rename spreads beyond the module. LivenessState, EmptyCacheSingleDefinition, ViewModelHolder, ScanResultHandler, VerificationSubmitter and SettingsViewModelResolver all refer to the old names. SettingsViewModelResolver passes the class literal to getKoinScope().get, so it has to match the new binding exactly. While I'm here I also rename opaque things in those files. SdkState.bacEnabled becomes faceMatchingEnabled and sacEnabled becomes nfcScanningEnabled. DocumentRecord fields like faceImage and dataGroup3 become dg1File, dg4File and so on. The decoded locals get names that describe their content. The redundant SessionHolder.session().let wrappers around decode go away. decode never used the session value, so dropping the wrapper should not change results, though I should confirm session() has no side effect the old code relied on. Because the flags keep the same meaning, the branches do exactly what they did before. The SdkState and DocumentRecord declarations, and the ServiceSingleDefinition and ContextUseCaseSingleDefinition return types, probably need a look to confirm they use the new names.

For testing, a Koin module check (checkModules or verify) should pin down the wiring. It should resolve SkipNfcLiveNessViewModel, PassportMrzScanner and NfcRepository. It should also confirm that LivenessState and SkipNfcLiveNessViewModel share the same SkipNfcLiveNessLiveData single. The NFC-read path should still set cardScanned directly when face matching is off, and set loading when it is on.